In the coupon list, pulling up to load more can leave the page counter pointing at a page that never loaded. After a failed load-more, the next pull-up may skip a page or wrongly report the end of the list. The counter should advance only when a page actually arrives.

Today the REQUEST_PULL_FROM_END branch does `pageNo += 1` before sending the request. The response handler then tries to undo that with an else-if that does `pageNo -= 1`. That undo is tied to one particular branch of the handler, so any other failure path probably leaves pageNo advanced. A page that never arrived then counts as loaded, and the `pageNo < totalPage` check drifts. Rather than adding more rollback branches, I'll make the request ask for `pageNo + 1` and increment pageNo in the success case for REQUEST_PULL_FROM_END, before the items are appended. Failures then need no correction, so the compensating else-if goes away.

The sibling list activities (park history, bills, bespeak orders, bespeak parks, discount parks) use the same advance-then-undo pattern. I'll apply the same approach there and drop their rollback blocks and the comments that describe them. A test should pin three things. First, a failed pull-up followed by a retry requests the same page. Second, a successful pull-up moves pageNo forward by exactly one. Third, when pageNo equals totalPage, no request is sent.